The class that tracks in-progress timed activities (sleeping, feeding, pumping, leisure) has an unclear name, RecordRepository2, that says nothing about what it does. It also offers several overlapping ways to ask for the active record of a type: findActive, getInProgressRecord and findActiveRecord. Callers in Kotlin fragments, a Java view and the tests each pick a different one. The class should get a name that describes its role, and there should be one way to look up the active record, so the code reads consistently and new code has no choice between near-duplicates.

Today the running-session store is RecordRepository2, reached through getInstance() (Companion.getInstance() from Java). It has at least three lookups for what is in progress. FeedingFragment and these timed-tool tests call findActive(type). BabyActivityInProgressView calls getInProgressRecord(type) in createFeedingView, createSleepingView, createPumpView and createLeisureView, in getActivityTitle and in createIconDrawable. RepositoriesTest calls findActiveRecord(type, baby) to check that a deleted baby's session is gone. All three appear to answer the same question, the active BabyRecord of a RecordType or null. The "2" suffix is a poor name, and it sits next to the real RecordRepository in the same package.

I plan to rename the class to SessionRepository, since it holds started sessions that become records when stopped, and to keep only findActiveRecord. I could have kept findActive as the short form and dropped the others. But findActiveRecord is the only one that already takes a baby argument, and its name says what it returns. So the single-argument calls become findActiveRecord(type), which means the baby parameter needs a default of the current baby. The Java view calls it with one argument, so the Kotlin side probably needs @JvmOverloads or an explicit overload. I need to check that before removing getInProgressRecord. I also have to confirm that findActive and getInProgressRecord really behave the same as findActiveRecord for the current baby, so that no caller quietly changes behaviour.

Every caller has to move over. That covers the imports and calls in FeedingFragment, BabyActivityInProgressView, LeisureToolTest and RepositoriesTest, along with other fragments such as the sleeping, pump and leisure ones that still need a look. In this test file the import changes, and so do the assertions after starting sleep, pump-left and right-breast sessions and after the bottle feed.

The tests already pin down the behaviour I care about and should keep passing unchanged except for the name. Starting a timer yields an active record with the expected subtype. Finishing or logging a bottle leaves findActiveRecord returning null. The deleted-baby case also returns null when a baby is passed explicitly.